When a golf ball projectile hits a player, the dropped ball is not handled reliably. Which ball is recorded as the owner's, where it is, and what gets named are all taken from whatever item lies nearest the hit point, which may be a different item. The drop also shares the owner's stored stack, so picking it up can empty that stack. A ball whose owner is offline or not loaded can break the handler instead of simply disappearing. The ball that is dropped should be the one tracked and named, and the owner's stored stack should stay intact.

Today, when the owner string on the projectile is non-empty, the handler resolves the owner by UUID through the anonymous entityFromStringUUID helper over and over. It spawns an ItemEntity at x, height, z (height is y, with no offset), and the stack it passes in is the owner's `itrem` itself, not a copy. After that, every tracking step calls findEntityInWorldRange(world, ItemEntity.class, x, y, z, 4). That step sets golf_ball_divided_speed, writes the x, y and z into the owner's `current_players_golfball_positated` entry, applies the custom name, and stores `players_ball`. The helper returns the nearest item in a ±2 box, so any other item lying closer than the new drop gets picked instead. The naming step is odder still. It reads PLAYER_VARIABLES off that item entity and sets CUSTOM_NAME on the resulting `itrem`, so the stack lying on the ground is never named.

I see three separate causes. First, the owner guard only checks for an empty string. If the UUID parses but the player isn't loaded, or the level isn't a ServerLevel, the lookup returns null, and the chained getData calls that follow probably throw. Second, handing the live `itrem` stack to the ItemEntity means a pickup, or a merge with another item, changes the owner's stored stack directly. Third, the nearest-item lookup is only a guess at which entity was just created.

My fix is to declare `entityToSpawn` before the guard and assign it when spawning. The code that follows then uses that reference for the speed flag, the three coordinates, the name (through entityToSpawn.getItem()) and the stored UUID. I also pass `itrem.copy()` to the ItemEntity. I considered keeping findEntityInWorldRange with a tighter range, but any range can still catch a neighbour, and we already hold the exact entity. Once nothing else calls findEntityInWorldRange, I can delete it along with the Comparator import. The AABB and Vec3 imports still need a check, because the earlier box test may still use them. For the guard, I add a second condition: the owner lookup must return non-null. If it doesn't, only the discard runs. That keeps the rest of the body free of null checks.

On edge cases: `entityToSpawn` is only set inside the ServerLevel branch. The new guard already requires a ServerLevel, because the lookup returns null anywhere else, so the later uses never see null. The drop spawns at the hit point, well inside the ±2 box that the later block tests, so that test still passes for it. The pickup delay from `time` stays as it is. The discard at the end still runs whenever the level is not client-side, whether or not the guard passed.

The block-hit procedure has the same structure and the same three problems. It should get the same treatment: the non-null owner guard, a copied stack, and the tracking steps switched to the spawned item, with its comments updated to match. Other procedures that use the nearest-item lookup, such as the swing and summon handlers, probably need a similar look at which item they actually mean. I'm also updating the class comment to say the drop is a copy.

A test should hit a player with a ball whose owner UUID is valid but offline, and confirm the projectile is discarded without an exception. A second test places another item closer to the hit point than the drop lands. `players_ball` should then equal the spawned item's UUID, and the recorded position should equal that item's position. The test should also confirm that the dropped stack carries the owner's display name as its custom name. A last check picks up the drop and confirms the owner's `itrem` count is unchanged.